The login-related layouts call the debug logging helpers under several different method names. AccountBindingLayout and AutoLoginLayout use DebugLog.w/DebugLog.i and Logger.d, while others use DebugLog.warn/DebugLog.info and Logger.e. The logging call names should be made consistent across all of these layouts. One naming scheme makes the code easier to read and search, and lets the older duplicate entry points be retired.

In AccountBindingLayout, onError logs the -1001 (null response) and -1002 (cancel) cases with DebugLog.w. onResult logs success with DebugLog.i, and the saved-password branch logs "accountPwd found" with Logger.d. Sibling layouts such as SwitchLoginLayout, RegisterLayout, LoginLayout and MailVerificationLayout use DebugLog.warn/DebugLog.info and Logger.e for the same kind of messages. So the codebase has more than one spelling for the warn and info log levels. I'm moving every call site to one explicit form: logWarn, logInfo, logDebug and logError on DebugLog and Logger. The short names are ambiguous, and the spelled-out ones carry no such ambiguity.

This is purely a rename at call sites. The messages, the toasts, the tips dialog for the password-error state and the control flow stay as they are. I still need to confirm that DebugLog and Logger expose these methods with the same level and tag behaviour as the old ones. I also need to catch every remaining caller across the other layouts and files before any old name is dropped. The main thing to check is that the project compiles. A test could assert that these paths still emit at the intended level, but compilation is the real guard.